In the Robolectric tests, Retrofit responses run their callbacks on a background thread, not on the main thread as they do on a device. Screens that touch views from those callbacks then misbehave or crash. Callbacks should come back on the main thread in every environment.

RetrofitClient builds its Retrofit instance with a base URL derived from MobAppsApplication.serverUrl, a Gson converter and an OkHttp client, and relies on Retrofit's default callback executor. On Android, Retrofit picks the main looper for that. Under the JVM-based test runner it probably falls back to running callbacks on the OkHttp thread. Activity code that updates adapters or text views from an enqueue callback then runs off the main thread. That is likely what the new inbox/news test trips over when it waits for the news list to reach three items.

I'll set an explicit callbackExecutor that posts each Runnable through ViewUtils.runOnMain. On a device this keeps the current behaviour. In tests it gives the same guarantee, rather than making each caller hop threads itself. I still need to check that ViewUtils.runOnMain runs the task right away when already on the main thread, or posts it so the looper drains it. Either way, waitFor in the tests must idle the main looper. A test should pin down that the news tab's list is filled from the server response and shows the expected titles.